The hand-written adapter for the payment authorization status action no longer lines up with the current `AuthorizationStatusQuery` model. It still expects a nested type called `Action2` with `__typename` and `redirect2` properties. The query now exposes that type as `Action`, with `typename` and `redirect`. The adapter needs to compile against the current model again so authorization status responses can be read and written. The JSON it accepts and produces must not change.

Today `ActionUnionAdapter` imports `AuthorizationStatusQuery.Action2` and builds it with the named arguments `__typename` and `redirect2`. On write it reads `value.__typename` and `value.redirect2`. The nested type in the query model is now `Action`, and its properties are probably `typename` and `redirect`. That is how sibling adapters are being realigned in the same pass, for example `Result2` becoming `Result` and `PaymentActionAdapter` moving to `AuthorizationStatusQuery.Action`. Until this adapter follows, it refers to names that no longer exist.

I could rename `Action2` everywhere in this file, including the `Adapter<Action2>` declaration and the constructor call. Instead I'll import `Action` under the alias `Action2`, the same approach the favourite-list adapter takes with `Result as FavoriteListResult`. That keeps the object's signature and body stable and limits the edit to the import and the renamed properties: `typename` in the constructor and on write, and `redirect` for the `CheckoutRedirectAction` branch. The `poll` and `deviceChallenge` properties keep their names, so those branches stay as they are. The JSON side is untouched. The key written is still the literal "__typename", `check(__typename != null)` still guards reading, and each fragment is still decided by `possibleTypes(...).evaluate` followed by a rewind. Only the Kotlin property names change.

Anything else that still names `Action2` or `redirect2` on the model needs a look, because those references will break the same way. A test should round-trip a `CheckoutRedirectAction` payload. It should check that `redirect` is filled while `poll` is null, and that `toJson` emits "__typename" first and then the redirect fields. A second case should confirm that a missing `__typename` still fails with "__typename was not found".